Several Robolectric test classes each reach into another test class for a "find the view showing this text" helper. Some call ClanHomeTest.find, others call EventFundsTest.withText. The result is that tests depend on unrelated test classes and carry duplicate lookup logic. I want a single text-lookup helper shared by all the UI tests, so that one test class no longer relies on another's internals.

At present ClanHomeTest defines a static find(View, String). It walks the view tree and returns the first TextView whose trimmed text equals the argument, or null if there is none. SurnamePagesTest, FollowTest and PostReviewTest borrow that helper. EventsTest instead calls EventFundsTest.withText, which probably does the same tree walk. That leaves two copies of the lookup, hung on arbitrary test classes. Screens already holds the shared click, open and waitFor helpers, so it is the natural home for the lookup. I'm placing it there as withText and deleting find from ClanHomeTest. Leaving it in ClanHomeTest and pointing everyone at it would keep the cross-test coupling.

In EventsTest this means a static import of Screens.withText. The popup "确定" button lookup and the event page name checks then call it directly. I need to keep the exact-match-after-trim semantics and the null return, because callers both wait for null and assert null. EventFundsTest's own withText probably has to be removed or delegated, which I still need to check. Its withId helper stays where it is. The existing assertions already exercise the shared lookup.